The insets animation callback and similar classes use bare numbers where the platform has named constants: the dispatch mode passed to the platform callback and API-level checks written as 30. The intent is hard to read at a glance. They should read as named constants, with behavior unchanged.

Right now `InsetsAnimationCallback` calls `super(0)`, and a comment explains that mode 0 goes to the platform callback. Its lookup path wraps the animation in an `InsetsAnimationProxy` when `Build.VERSION.SDK_INT >= 30`. Both numbers are correct, but a reader has to know that 0 means the stop dispatch mode rather than continue-on-subtree, and that 30 is Android R. Passing `DISPATCH_MODE_STOP` makes the choice explicit, so the comment can go. Comparing against `Build.VERSION_CODES.R` keeps the same threshold.

I'm doing the same sweep elsewhere: `InsetsAnimationInfo`, `PinPadView`, `DragPermissionHelper` with S, `TextUtils2` with Q, and `MODE_PRIVATE` and `Color.BLACK` in a couple of spots. This is purely a readability change, so no branch should shift. A test should confirm the callback still reports the stop dispatch mode, and that the proxy is created only on R and later.